The Koin module registrations, including the notification module, type their definition factories as a local `BinaryOperation`. Koin's `BeanDefinition` expects its definition as Kotlin's two-argument function type over `Scope` and `ParametersHolder`. Because the two types do not match, these factories do not fit what Koin accepts. Every factory handed to a `BeanDefinition` should be typed as the function Koin expects. This applies to inline lambdas, anonymous classes and standalone factory classes alike. Modules such as notifications, reviews, smart suggestions and the thank-you page should then register and resolve without any bridging.

In `defineModule`, each definition is built the same way. A factory is stored in a `BinaryOperation` local, passed as the definition argument of a `BeanDefinition` with `Kind.Factory` and the root scope qualifier, wrapped in a `FactoryInstanceFactory`, indexed on the module and then wrapped in a `KoinDefinition`. Some entries also go through `OptionDSLKt.onOptions`, and the navigator is additionally bound to `NotificationCenterLauncher`. Some factories are lambdas, like `centerViewModelFactory`, which delegates to `createNotificationCenterViewModel`. Others are anonymous classes, like the store, order, promo, navigator and menu handler factories.

The trouble is the declared type, not the logic. `BeanDefinition` from `org.koin.core.definition` takes a `kotlin.jvm.functions.Function2` of `Scope` and `ParametersHolder`. Declaring the locals as `BinaryOperation` means the argument we pass is not the type Koin's constructor is declared to take. The same pattern repeats in the review, smart suggestion and thank-you page modules. Factory classes such as `ThankYouStoreFactory` and `ThankYouMapperFactory` also declare `BinaryOperation<Scope, ParametersHolder, Object>` as their interface.

One option is an adapter that wraps each `BinaryOperation` into a `Function2` at the call site. That adds a layer for no gain, and every new registration would need to remember it. Casting at each `BeanDefinition` call would only hide the mismatch. The clean fix is to declare the factories as `Function2` from the start and import `kotlin.jvm.functions.Function2` where needed. Lambdas then target Koin's type directly and the factory classes implement it. The lambda bodies and the `create...` helpers they call stay the same.

The anonymous classes need a closer look. Their overriding method is named `q(Object, Object)`. I need to confirm it lines up with `Function2`'s single abstract method, or that the annotation still compiles once the supertype changes. The raw `Function2` locals in this file rely on the explicit `(Scope)` and `(ParametersHolder)` casts already in the lambdas, and those stay. The thank-you page module uses the generic `Function2<Scope, ParametersHolder, StateStore2>`, so its lambda keeps typed parameters. Registrations that skip `DiDefinitions.define`, like the notification center view model, change only in the factory's type.

Other modules and factory classes change alongside this one. I still need to check whether anything else refers to `BinaryOperation` and whether the type can go once nothing uses it. A test should load each module into a Koin application and resolve its types: `NotificationCenterViewModel` with a `NotificationCenterSource` passed as parameter 0, and `NotificationCenterLauncher` through the navigator binding. Since these are factories, it should also check that two lookups return distinct instances. For the thank-you page, it should check that a `StateStore2` resolves with the "ThankYouPageStore" qualifier and that an unqualified `StateStore2` lookup does not resolve to this entry.